When an API call made through the ApiHit intent service fails, whether from a network error or from an exception while handling the response (such as a body that is not a JSON object), subscribers on the event bus are sent whatever text the service last kept from a successful call. If an earlier request in the same service instance succeeded, a later failure is delivered with -1 but carrying that old success body. Every failure result should instead carry the plain text "failed", so listeners never mistake stale data for a fresh response and can rely on a consistent failure payload.

Right now the service holds a field, responsetosend, that starts as "failed" and is overwritten with the body of a successful response when that body has no "is_dead" key. Every onFailure callback and every catch block in the onResponse handlers posts an IntentServiceResult with code -1 and responsetosend as its text. The field's own doc comment spells out the consequence: after one success in an instance, a later failure posts that earlier body.

That is the problem. A field that exists to carry the success payload is being reused as the failure payload. Inside a single instance that handles several calls, a failed call can reach subscribers looking like a -1 result whose text is a perfectly valid JSON body, possibly from a different API. A listener that parses the text, or checks for "failed", then gets misleading data. The same applies when JSONObject throws on a non-object body: the catch posts whatever the field held before, not a clear failure marker.

The fix I prefer is to post the literal "failed" at every failure site and leave responsetosend for the success path only. I could reset responsetosend to "failed" at the start of each call, but that still ties failure reporting to shared mutable state, and with asynchronous callbacks a reset in one call could race with a success assignment in another. A literal at each failure site has no ordering dependence and is obvious at the call site. I keep the field itself, since success paths still assign and probably post it, and I update its doc comment and the comments in the JSON-parsing block and in the first onFailure so they describe the new behaviour instead of the stale-body one.

There are many nearly identical callbacks to change: the ones that use api_name, and the ones with fixed names like "online_drivers_api" and "get_estimate_api". All of them need the same replacement so no path still leaks the old body. The retry counter logic and the "submitCancelError" logging after posting stay as they are; only the posted text changes. The result code stays -1 everywhere, and the api_name or fixed name passed with each event stays the same, so subscribers still route events the same way.

Edge cases: a successful HTTP response whose body contains "is_dead" does not go through these catch or onFailure paths. Whatever that branch does now is unchanged, and it is worth checking separately whether it posts responsetosend and so still shows the older state. A null body or an unsuccessful status also go through branches outside these lines, which need a look for the same pattern. Listeners that compared the failure text against a previous body, if any exist, would now see "failed". That is the intended contract, but subscribers probably deserve a quick review.

A test should run one successful call on an instance and then force a failure, both by a network error through onFailure and by a non-JSON body that makes JSONObject throw. It should assert that the posted IntentServiceResult has -1 and exactly "failed", with the expected API name. A second check should confirm that a fresh instance's failure also posts "failed", and that a success still posts its body unchanged.